When the web API refuses a request with a 422 and a validation body such as {"errors":{"place":["is archived"]}}, several screens show only the raw exception text instead of what the server said. These include the access links list, the dashboard, the lockdown end and the kiosk action. Each of them should show the server's own words, e.g. "Place is archived.", so users understand why the request failed.

Today the failure handlers in view models such as DashboardViewModel, KioskActionViewModel and EventObjectActionModel fill their message with error.message ?: error.toString(). For an HTTP 422 that is just the status text, and the server's errors object is lost. The project already has a Dispatcher2 that can turn an error into text, presumably by reading the body and joining field and message into a sentence. So I plan to inject a Dispatcher2 into each view model and call Dispatcher2.errorMessage(errors, error). I prefer that to parsing the body in each screen. Constructors and factories have to change with it: KioskViewModelFactory builds one from the application in the CreationExtras, and the EventActionFilterViewModel subclass passes it through. The other injection points probably need a look too.

The tests should pin the exact wording. For the access links list and the dashboard, a stubbed 422 body with place "is archived" has to show "Place is archived." in the screen's texts. The check polls up to 60 times with a 50 ms sleep and a settle between tries. In the lockdown test, a refused DELETE becomes a 422 with lockdown "is held by a drill", and the resulting UiState.Error has to equal "Lockdown is held by a drill.".